Building an AddPictureToLikesView installs a resize-to-aspect-ratio behaviour as the default loading listener on the shared ImageLoader singleton. Every other image load in the app that has no listener of its own then gets its ImageView resized. The resize should apply only to this view's photo.

Today, when the view finishes inflating, it calls setDefaultLoadingListener with a ResizeImageLoadingListener on ImageLoader.getInstance(). setData then calls displayImage with no listener, so the photo picks up that default. Because the singleton is global, any other screen that loads an image without its own listener also has its view resized in onLoadingComplete. Each construction of the view also swaps in a fresh default. The fix is to stop touching the default entirely and pass a new ResizeImageLoadingListener straight to the displayImage overload that takes a listener. That keeps the behaviour on this one call. Clearing the default somewhere, for example when the view is detached, would still leave a window where other loads are affected.

Once the listener is created per call, it no longer needs the enclosing view. It works only from the view it is handed, so I can make it a static nested class and avoid holding a reference to the outer view. It is worth checking whether other code relied on the resize default being set. A test should show that a load made elsewhere without a listener does not resize its view after this view is built, while setData still resizes mBestPhotoView.